The screen collector classes that run while a screen is started, such as DetailsCollector, take an extra constructor parameter, a nullable Continuation, that they never use. Every caller has to pass null for it. The constructors should take only the activity, fragment or view model they work with.

DetailsCollector takes the DetailsActivity plus a `completion: Continuation<*>?`. It is a plain parameter, not a property, so only the class's initializers could read it, not `invoke`. The collector is itself a `suspend (CoroutineScope) -> Unit`, and the coroutine machinery supplies the continuation when `invoke` runs. A constructor-time continuation therefore has no job. It only makes DetailsActivity write `new DetailsCollector(this, null)` and keeps a `kotlin.coroutines.Continuation` import alive for nothing. I considered keeping a secondary constructor for the old call shape, but every caller passes null, so the cleaner choice is to drop the parameter outright.

The same dead parameter appears in StartupBlock, UserStateCollector, SettingsCollector, LoginStartupBlock, PostsCollector, SearchCollector and the download manager's tasks, so I am fixing them all together. Java callers such as DetailsActivity need their `null` argument dropped. Any remaining callers still need a look, and the compiler will catch any I miss. Behaviour should not change, so a test only needs to pin down that launching the collector still fills the pager and the toolbar as before.